The subscription navigation code refers to the AndroidX navigation controller through an opaque type name, U_2. Readers cannot tell what the field or constructor parameter is. It should use the real navigation controller type name, consistently with the other classes in this package that pass the same controller around, so the navigation wiring is readable and type-checks against the real library type.

Today SubscriptionNavigationLambda imports androidx.navigation.U_2 and stores it in a public final navController field. The constructor takes it alongside the PremiumNumberSelectionFactory, the isSubscribed flag, the NumberSelectionInfo and an onNavigate Function1. The name is unclear. Everything around it shows this value is the navigation host controller: the same controller is threaded through IapSubscriptionContentLambda, SubscriptionHostStringInvoker and SubscriptionNavigationGraphLambda. In those classes, y_2, d1_2 and N_2 likewise stand for Composer, MutableState and NavGraphBuilder. I'm renaming all of these in one pass so the constructors chaining the controller from one lambda to the next agree on a single type, NavHostController.

In this file, only the import, the field type and the constructor parameter type change. Field order, parameter order and assignments stay the same. Any caller constructing this lambda must already pass the same controller object, so no behaviour should shift. Still, I need to check every construction site and every other file that imports U_2, and they should be updated together to keep the build compiling. A compile of the module is the real check. A small test could construct the lambda with a NavHostController and assert the field holds that instance.